When a card payment succeeds but the invoice number or reference cannot be assigned, the payment flow only shows a toast and carries on as if nothing went wrong. The payment should instead be reverted, so a customer is never charged for a receipt that has no valid number.

Right now, in PayTask's background work, after the ZKI code is set and the waiting-for-fiscal-response progress is published, a missing invoiceRef or invoiceNum triggers invoice.resolveReceipt(). If that throws, the catch block prints the stack trace, reports to CrashReporter and shows error_assigning_invoice_number, and then swallows the exception. The comment there even states the flow continues without a JIR and without reverting. That leaves a charged payment tied to an unnumbered invoice.

The smallest fix is to rethrow the exception after the toast and crash report, so it reaches whatever outer handler already does the revert. I'd rather reuse that existing path than build a second revert right inside this catch. I still need to check that the outer handler really does revert for this exception type, and that throwing from here is allowed by the method's signature. I'll also update the comment. A test should make resolveReceipt fail and confirm the payment is reversed and that fetchJirCode is never called.